Several test classes each build their own "this app came to the front" accessibility event for the service. ActionExecutorTest does it with a local function, GesturesHideTest with a private helper, and the Host scripting driver with its own private front(). The copies have already drifted: the one in ActionExecutorTest never sets a class name. Installing a fake launchable app is duplicated the same way. I want one shared way to simulate a foreground app and to install a launchable app, so every test exercises the service the same way.

In ActionExecutorTest, rootActionsWithoutRootSayRootIsMissingAndTheLauncherIsNeverKilled defines a local inFront that creates a TYPE_WINDOW_STATE_CHANGED event with the package name and isFullScreen, then passes it to service.get().onAccessibilityEvent. It leaves className unset. GesturesHideTest and Host build nearly the same event, but they default className to "$packageName.MainActivity". If the service ever looks at the class name, this test would drift from the others without anyone noticing. ScreensTest and Host also each have their own app installer, and they disagree on the activity name: ScreensTest uses ".Main" and Host uses ".MainActivity".

I'll move both helpers into the shared test utilities next to enableAccessibility and idle. inFront becomes an extension on AccessibilityService with className defaulting to "$packageName.MainActivity", and installLaunchableApp registers "$packageName.MainActivity". An extension reads naturally as service.get().inFront(...) and works for the Host driver's service() too. I'm not making it a plain function that takes a controller, because Host has no controller to pass, only the service. GesturesHideTest keeps its own wrapper because it also waits with idle(1100). The call sites here don't need that delay.

In this test I drop the local function and the AccessibilityEvent import, import inFront, and call it on the service. The event now carries a class name, which this test never sent before. The existing assertions should hold: no toast for the launcher in front, then three toasts ending in msg_no_root for com.example.app. I also need to confirm that the launcher package still resolves from the HOME resolve info when the class name is present. ScreensTest should still find its apps now that the activity name is ".MainActivity".